The property descriptors in FeatureTypeRegistry are only reachable as numbered placeholders (ITEM_ID_2 through ITEM_ID_21). A query against the feature model can't say which property it filters or sorts on without cross-checking ids by hand, and the order isn't even numeric: id 21 sits between 12 and 13. Please give each descriptor the name of the model property it stands for, as the sibling registries for dramas, search history, watch history and subtitles now do. Ids, the order of the entries array and runtime behaviour must not change.

Today the static initializer of FeatureTypeRegistry builds a first SectionEntry with id 1 that only lives in the entries array, then twenty more entries with ids 2 through 21. Each gets its property string from OooO0o_2.Oooo0O0 through a reused local called name, and the result goes into a public static final field named after its id. The entries array lists them as firstEntry, then ITEM_ID_2 to ITEM_ID_12, then ITEM_ID_21, then ITEM_ID_13 to ITEM_ID_20. That order is what the rest of the system sees, so I have to keep it exactly.

The problem is readability. A caller writing builder.equal(FeatureTypeRegistry.ITEM_ID_18, ...) can't tell what it's matching. The other registries are being moved to property names in this same pass, for example WatchSectionSpec.dbFor and createDate in SessionIds, and DramaTypeRegistry's xyId, title and cover. This class should match. By position, the fields become dbId, title, name, language, desc, cover, mediaType, firstAirDate, year, img, rate, then popularity for id 21, then vote_count, season_number, episode_count, src, type, dbFor, createDate and itemType. The snake_case ones likely mirror how those properties are spelled on the model, so I'll keep them as they are rather than camel-case them.

One of the new fields is called name. If I left the local variable called name, it would shadow the static field inside the initializer. That would make the line assigning the name entry ambiguous to read and easy to get wrong. So I'll rename the local to propertyName throughout, the same choice the drama registry makes. I'm not switching to one local per entry the way SearchHistoryDescriptor does. A single reused local keeps the block uniform and the change small.

I considered two alternatives. Putting comments beside the numbered fields would leave call sites just as opaque. Reordering the fields into numeric order would move popularity, and the field declarations can stay in their current order without harm. The array, however, must keep id 21 at index 12. Renaming is purely symbolic: each constructor call keeps its id and its string source, and only the identifier it is assigned to changes. firstEntry stays array-only, and I won't promote it to a field here.

Every reference to FeatureTypeRegistry.ITEM_ID_n elsewhere in the project has to be updated to the new name. Those call sites still need a look. Since these are public static final fields, any missed reference fails to compile, which makes the sweep straightforward. I'll also check for reflective or string-based access to these field names, though that is probably absent. The typeHelper and INSTANCE fields are untouched.

A test should pin the mapping down so a future rename can't silently swap two entries. It should check that entries has 21 elements, that entries[0] has id 1, and that entries[12] is popularity with id 21. It should confirm that each named field keeps its old id: dbId is 2, rate is 12, vote_count is 13, itemType is 20. It should also confirm that each entry's two string arguments are still the same value, as before. Reference identity between each named field and its array slot is worth asserting too.